The record list and the other screens build their UI through shared helpers whose names say nothing about what they do. A colour is made by calling a method named `b`, text is drawn by a method named `a`, and a modifier is resolved against the composer by a method named `c`. Anyone reading the row that shows a reference run's name and its seconds has to look each call up to learn its purpose. These helpers should carry names that state their job at every call site, so the screens read plainly and are easier to change. What appears on screen must stay exactly the same.

In the record item content, the row for a reference run gets its measure policy from `r.G_2.a`. It resolves its modifier with `R.m_2.c(composer2, rowModifier)`, then draws two texts through `c0_2.a`. One text is the run's name in grey, at size 15, in the secondary font. The other is the seconds, formatted with one decimal in `this.locale`, in the primary font with weight `z0.x_2.j`. Every colour comes from `Y.n_2.b` with a packed ARGB long such as `0xFF1A1E24L`. The code is correct, but the names tell a reader nothing. `b` builds a colour, `a` is the text composable, and `c` materializes a modifier, yet none of that shows where they are called.

I plan to rename the helpers at their definitions, not wrap them in new, well-named functions that forward to the old ones. A wrapper would leave two names for the same thing, and the short names would keep spreading. Renaming means every caller has to move in the same step. These helpers are used well beyond this file: `ComposableRunner.StatRow` and `composeText`, `RunHistoryViews`, and the `TextStyles` lambdas all call the text helper, and all but `composeText` call the colour helper. `RunHistoryViews` also materializes modifiers. Column measure policies built through `r.r_2.a` get the clearer name `columnMeasurePolicy` in the same pass. Other files probably use them too, so I will let the compiler list every call site rather than trust a search.

I will keep the scope to names only. Every argument stays as it is: the colour longs, the sizes from `G1.a_2.K`, the font and weight objects, the trailing `changed` and default masks such as 3456/130994 and 200064/130962, and the locale-aware `String.format`. Those masks encode which parameters are defaulted, so a rename that reordered or dropped parameters would silently change behaviour. Members I am not renaming stay untouched, including `Y.n_2.a`, the separator call `O_2.c`, and `F.d_2.Q`. The comment that `showRunSummary` gets 0 as changed stays true, because that call does not change.

Since behaviour should not move at all, the main check is that the project compiles with no stale callers left. A screenshot or semantics test of a record row should still pin down the result: the reference name and "9.6 s" under `Locale.US`, or "9,6 s" under `Locale.GERMANY`, in the same colours and sizes as before. The same kind of check applies to the stat rows and the run-history header.